AdViewLoadAction still refers to the old names for the ad-config enable flag and the remote error-logging entry point. Those were renamed elsewhere, so this class no longer matches the current API and probably fails to build. Update it to use the current names and keep behaviour unchanged.

AdViewLoadAction gates its SSP logging on AdManager.config.isEnabled. It reports caught Throwables through RemoteErrorLogger.logError, once with the "ADD_AD_VIEW_EXCEPTION" tag and once with "AD_RET_BAN_REL_MEDIATION_EXCEPTION". The config property is now exposed as enabled and the logger method as saveErrorLog. This class is probably out of step with those renames. The fix is a straight substitution at each call site. The arguments stay identical: the formatted stack trace from StackTraceFormatter.format(10, "\n", e), the code 124, and the tag string. I am not adding aliases or wrappers that keep the old names, because that would leave two spellings of the same API.

The semantics have to stay the same. The ssp exclusion of "3", "14" and "10" is untouched, and attach failures are still swallowed so refresh scheduling and the listener call still run. Other callers of the old names probably exist in other files and still need a look. The useful checks are that the project compiles, and that a thrown attach error still reaches saveErrorLog with code 124 and the right tag.